The data-binding mapper creates the concrete bindings for the app-settings layout and the privacy-dialog/start-fragment layout from classes called ActivityAppSettingsBinding and PrivacyDialogBinding. Every other concrete binding in the mapper is named after its abstract binding with an Impl suffix, but these two are not. The names also do not match the bindings they extend, SetBinding and FragmentStartBinding. That makes the two hard to find and easy to confuse with abstract binding types. The implementations should follow the same naming convention as the rest, and inflation of both layouts should work as before.

In createDataBinding, case 1 builds an ActivityAppSettingsBinding and case 9 builds a PrivacyDialogBinding. The others, such as AboutBindingImpl and ActivityBlacklistBindingImpl, are the Impl class of their abstract binding. These two concrete classes extend SetBinding and FragmentStartBinding, so the convention gives SetBindingImpl and FragmentStartBindingImpl. A reader who sees ActivityAppSettingsBinding would probably take it for an abstract generated binding, and nothing in the name links PrivacyDialogBinding to FragmentStartBinding.

I am renaming the two classes in their own files, constructors included. Nothing else about them changes: the slot counts stay 13 and 5, and so do the casts and their order in the super calls. I could add Impl subclasses and leave the old classes in place, but that would mean two classes per layout for no gain. In this file the work is limited to the two imports and the two switch cases. The case indexes do not move, so the layout-id-to-index lookup earlier in createDataBinding needs no change.

I still need to look through the project for other references to ActivityAppSettingsBinding or PrivacyDialogBinding, such as activities or fragments that cast to the concrete type, because they would stop compiling. A test should inflate each layout through the mapper and check two things: index 1 returns a SetBindingImpl that is a SetBinding, and index 9 returns a FragmentStartBindingImpl that is a FragmentStartBinding, with the bound view fields non-null. That confirms the rename did not disturb the slot mapping.